The bind-phone screen has two problems. First, the phone number field is checked with the password rule, so valid phone numbers can be rejected or invalid ones accepted before a captcha request is sent. Second, if the user leaves the screen while a captcha or bind request is still pending, the late reply can still try to toast, navigate back or run the resend countdown on a screen that is gone, which risks a crash.

The number should be checked as a phone number. Late replies and countdown ticks should do nothing visible once the screen is closed. A successful bind should still be remembered.

Today the captcha click path validates accountInput with EditTextUtils.filterPwd, but the error it shows is the phone-format tip. So the wrong rule guards the field. I'll switch it to filterPhone, and I still need to look at what that helper accepts, including area-code handling. The other issue is lifecycle. getCaptcha and the bind request call back through IRequestCallback.onResponse, and those callbacks use requireActivity() for toasts and onBackPressed(). If the fragment has been detached, requireActivity() throws. The countdown also posts to a handler that nothing cancels when the view goes away.

The simplest fix is an isAdded check at the top of each callback. I don't want to try cancelling the in-flight request, since SdkRequest probably offers no cancel. For the bind success path, the ordering matters. SdkBackLoginInfo.instance.phoneNum should still be stored before the guard, because the bind did happen on the server and the next onResume should show the bound-number tip. Only the toast and the back navigation get skipped. The failure branch becomes "else if (isAdded)". In the teardown that already clears areaCodeList and hides rlAreaList, I'll call handler.removeCallbacksAndMessages(null) so queued ticks don't touch dead views.

Tests should pin down four things. A valid phone number now passes and a malformed one shows the format tip. A response arriving after the fragment is removed neither crashes nor toasts. A late successful bind still sets phoneNum. No countdown tick runs after teardown.